The translate case in AnimatorFactory casts its target to TranslateTarget, but the target object for this case is of another type. Building the animator set fails on the cast, so the two-image slide animation never runs. It should build and run with the target it receives.

In this case the factory sets a 500 ms duration on the AnimatorSet. It then builds four ObjectAnimators: a TRANSLATION_X and a TRANSLATION_Y on imageView, plus the mirrored, negated values on secondImageView. Each one casts `target` to TranslateTarget. The target passed in for this case is probably an ImageFadeCoroutine, which would make the first cast throw a ClassCastException. If so, the set is never built. The animators only read imageView, secondImageView, startValue and endValue, so the fix is to cast to the type that actually carries those fields.

I'm keeping the four separate casts and only changing their type, so the sign handling (startValue 50 sends the second view to -50) stays exactly as it is. Before changing anything I need to confirm that ImageFadeCoroutine exposes all four members with matching types. I also need to check what the caller really passes for this caseIndex, so I don't break some other path that passes a TranslateTarget. A test should build this case with that target and check each animator's property and end value.